The library screens and the player overlay still go through several helpers whose purpose is unclear: one loads the recording channel icons and the library posters, one wraps focus tracking on list rows, one builds the recordings list, and one supplies the play icon. Nobody can tell what they do without tracing them. I want each of these places to call the standard Compose image, focus, lazy-list and material icon APIs directly. Nothing the user sees should change: images are still cropped, focus still drives the row highlight, the list keeps its spacing, and the play icon is unchanged.

Today `LibraryComposables` draws the channel icon in the recording card and the poster in the grid item through `d8.o_2.b`. Both calls pass the URL, the title as description, a fill-max-size modifier, two nulls, `ContentScale.Crop`, the composer, and the flags 1573248 and 4024. The two nulls are probably placeholder and error painters left at their defaults. I'll send these through an image call on `app.compose.ComposeInterop` that takes only URL, description, modifier and content scale. Crop and the fill modifier stay as they are, so drawing shouldn't change. I still need to check that the interop call builds the same request, for example any crossfade or cache settings the old helper may have applied by default.

The focus case is subtler. In two places a remembered `StateUpdateLambda` is written into `focusSlot`, and then `p5.f0_2.i(key, focusSlot, modifier, composer, false)` produces `focusModifier`, using key -650596953 for the row and 1728732990 for the other item. From the surrounding code, that helper probably closes the group the remember ran in, attaches `onFocusChanged` to the modifier, and opens a new replace group with the given key. I'll write those three steps inline: `composer.endReplaceGroup()`, then `FocusChangedModifierKt.onFocusChanged(modifier, focusSlot)`, then `composer.startReplaceGroup` with the same key. Keeping the keys and the end-before-start order matters. If I only swapped in the modifier call, the groups would no longer be balanced and recomposition would go wrong later. I still need to check what the trailing `false` did. If it ever skipped one of the group calls, this inline version would be wrong.

For the recordings list, `pc.u.a` takes twelve arguments with `itemSpacing` fourth, a `false` seventh, then `listContent`, the composer, 24576 and 495. I'll call `LazyDslKt.LazyColumn` in its place. In that call `itemSpacing` moves to the fifth slot, `false` goes into the fourth, `true` into the eighth, and the flags 24576 and 495 stay the same. The flags only make sense for the new order. 495 leaves the bit for index 4 clear and sets the bits for indices 0–3 and 5–8, so `itemSpacing` is the only argument taken from the caller. 24576 marks the changed-state bits for the parameter at index 4. That means the `false` and `true` are only placeholders behind default bits, and reverse layout and scrolling fall back to their defaults. I'll confirm that against the actual `LazyColumn` signature before relying on it.

In the player overlay, `g.a_2.D()` is the icon shown when the button isn't in pause mode, including while seeking. It goes to `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, and the nearby comment changes to match. `x3.f_2.z()` for pause stays as it is for now.

The edge cases are mostly about group structure. Both focus sites sit between a remember and later composable code, and the key-handler comment says that block is rebuilt when its inputs change. So the group I reopen has to wrap exactly the code that followed the old helper. A null `channelIcon` or `cover` should still work if the interop image accepts a nullable model. That's worth checking.

For tests, I'd check that rows still switch to `colors.fill` when focused and drop back to the selected or transparent background when they lose focus. Posters and channel icons should still render cropped to fill their boxes. The recordings list should keep its item spacing and scroll normally. While seeking, the play button should show the filled play arrow with the label "Play from here". Recomposing a row after a focus change shouldn't cause any group mismatch errors.